When the system recreates the locale selection screen, for example after a configuration change or process death, it forgets that it was opened in country/language selection mode and comes back in the default mode. The screen should keep the mode it was opened with across recreation.

Right now `localeLanguageSelectInstance()` builds a `LocaleSelectFragment` and sets `isCountryLanguageSelect = true` directly on the instance. The comment says the factories are the only way to choose the mode. But when the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved instance state, not fields set on the instance. A plain field set after construction is lost, so the recreated fragment falls back to whatever default `isCountryLanguageSelect` has. Putting the flag into `arguments` is the standard way to survive recreation. It is better than saving it in `onSaveInstanceState`, because arguments are there from the very first attach.

I'll add a `KEY_COUNTRY_LANGUAGE_SELECT` constant and have the factory put the boolean into a new `Bundle`. In `onAttach`, before `super.onAttach`, I'll read it back with `getBoolean`, falling back to false when there are no arguments. That way the value is set before any later lifecycle code uses it. Other factories in the companion probably still need a look to confirm they don't set the field directly too. A test should create the fragment through the factory, force recreation, and check that the mode is still country/language select. It should also check that a fragment with no arguments ends up with the mode false.